The spine animation action drives tracks through a set of short, unclear calls: a type named `v`, and methods `a`, `b`, `c` and `d` on the animation state and the track entry. It also calls entity methods such as `applyMix`, `setAnimationLooped`, `isFrozen` and `setTrackAlpha`. Against the current spine runtime, our state class and the reworked entity and sequence APIs, this no longer lines up. The action should use the runtime's named track API and the current entity and sequence methods. Playback behaviour should stay the same: timing, reverse play, repeat end time, automatic track choice, and the check for whether a track is active.

Today the action holds a `TrackEntry` in `trackEntry` but keeps a second value of the unclear type `v` in `lastEntry`, derived through `trackEntry.d()`. `isTrackActive` compares `animationState.b(trackIndex).d()` to it with `equals`. Every per-track advance goes through `animationState.a(trackIndex, delta)`, and release goes through `a(trackIndex)`. The global time scale comes from `c()`, the track list from `d()`, and the skeleton is posed with `getSkeleton().a(animationState)`. None of these names say what they do, and they do not match the named runtime API that the rest of the code now uses.

The fix is to use the spine runtime's own names. `lastEntry` becomes a plain `TrackEntry` holding the entry itself. `isTrackActive` becomes an identity check, `getCurrent(trackIndex) == lastEntry`, with the null checks on `lastEntry` and `animationState` kept. That check is false once anything replaces the entry on that track, and false after release. Track lookup uses `getTracks()`, the global scale uses `getTimeScale()`, posing uses `animationState.apply(skeleton)`, release uses `clearTrack`, and time uses `getTrackTime`/`setTrackTime`. For single-track stepping I rely on `update(int trackIndex, float delta)` on `SpineStateFactory`. It zeroes the other tracks' time scales, calls the normal `update`, and restores them in a `finally`, so the per-track semantics the action depends on are kept. Negative deltas still work for reverse play because it simply forwards the delta.

I considered keeping the old calls behind a small adapter, but that only keeps the unclear names alive. The runtime already offers the operations directly, and the state class now covers the one thing it lacks.

On the entity side, I call `mixAllTo` instead of `applyMix`, `setAnimation` instead of `setAnimationLooped`, and `isPaused` instead of `isFrozen`. In `clearTrack`, the alpha reset goes straight to `trackEntry.setAlpha(1)` rather than through the entity. Sequences and parallels are built with `append` instead of `add`. The repeat fields used in `configureTrack` become `repeatLimit` and `period`; I still need to confirm those are the names in `AbstractTimedAction`. `stop()` turns into a void method that just cancels, so any caller that chained on its return value needs a look. `toString` drops the `getTag()` check, so it prints `entity->animation` whenever both are set.

I also want a small static helper that cuts an unscaled delta so the scaled step passes at most one animation cycle. It returns delta unchanged when the duration is non-positive or the scaled step fits within one cycle. It is probably meant for the stepping logic in `update`, but whether it is wired in yet needs checking.

The edge cases are the ones that already exist. `repeatLimit` of -1 or `Integer.MAX_VALUE` means endless, 0 means one play, and otherwise the end time is `(period + duration) * repeatLimit + duration`. A reverse looping start pre-advances by twice the duration, and a reverse non-looping start by one duration. `AUTO_TRACK` picks the first null slot from index 1, or else `max(size, 1)`. `clearTrack` still needs a started animation, because `trackEntry` is null before that.

Tests should pin down several things. Stepping one track must leave the other tracks' time and time scale untouched. `isTrackActive` must turn false after another animation is set on the same track and after `cancel`. The end time must come out as computed for limits 0, 3, -1 and `MAX_VALUE`. Automatic track selection must give 2 for slots `[x, x, null]` and 1 for `[x]`. Finally, a reverse action must end back at track time zero.